In a category's channel list, rows past the fourth are locked while the promotions config has the channel lock on. Tapping a locked row opens the unlock dialog, and its share button sends the unlock link to WeChat. But the rows stay locked afterwards. Sharing should unlock them right away, so the locked rows turn back into ordinary "book" buttons without booking anything.

The test for this should also get the lock the way users do, from the update check's config served by the stub server. It should not set the manager's flag by hand or pad the list with made-up channels.

Today `UnlockChannelDialogListener.onRightClick` shares the unlock text to WeChat, logs `x_unlock_channel_dialog_share` and dismisses the dialog. It never touches the lock. The only thing that clears `AdTrackingManager`'s key-lock flag is an explicit `setKeyLockChannel(false)`, and the existing test does exactly that by hand after the click. So the test passes while the real feature does nothing. The test also fakes its setup. It builds a version-keyed JSON and feeds it to `handleConfig`, forces the lock on, and appends three invented channels so that a fifth row exists. None of that exercises the path a user actually takes.

The fix belongs in the dialog listener. After sharing and logging, it clears the lock on the manager and calls `notifyDataSetChanged` on the activity's list adapter so the visible rows re-render. Without the refresh, the button text would stay "unlock" until the next scroll. I could instead wait for a share-success callback, but the current share call gives me no result to hook into. Unlocking on the tap matches what the dialog promises. The list adapter has to be cast to `BaseAdapter` to notify it; I probably need to confirm that cast holds for this list.

For the test, I start from a fresh manager. It is a process-wide singleton, so a lock left on by one test would leak into others. `PromotionsTest.resetPromotions()` clears it, and I call it before and after. Next I run `UpdateChecker.checkUpdate()` from a throwaway activity and wait until `isKeyLockChannel()` turns true. This covers the config path for real, and the `HipuApplication` version lookup becomes unnecessary. For a fifth row to exist without padding, the stub seed needs more channels under category 1001, probably 德甲 and 意甲. That in turn changes other expectations: the booking test's tab switch now waits for five channels, and the explore menu's recommended list grows too.

The test should pin several things. The fourth row shows "book" and the fifth shows the unlock label. Tapping it opens a dialog, and clicking `txv_right_btn` dismisses it. The fifth channel stays unbooked, because unlocking must not book. After all that, the fifth row's button reads "book" without any manual flag change.